The settings screen's click handler no longer builds against the main activity. The activity now exposes its layouts, edit fields and polling flag under different names, but the settings listener still uses the old ones. That breaks compilation for the whole app. The listener should use the activity's current field names while behaving exactly as before: opening and closing the matrix and regulator panels, saving the matrix height and width, sending and storing the ticker text, and resuming polling on the way back to the main screen. Nothing the user sees should change.

This listener reaches straight into the activity's public fields. It toggles `matrixSettingLayout`, `regulatorSettingLayout` and `settingsAppLayout` between visible and invisible. It reads `heightEdit`, `widthEdit` and `tickerEditText`. It checks `pollPaused` before restarting `pollTimer`, and it calls `showLayer(mainLayout)`. The activity is moving to a different set of names, and the other listeners are following the same pattern. The connection, menu and status handlers now use `mainLay`, `pollRunning`, `ip_editText` and similar names. So this file has to move too, or nothing compiles.

I'll do a pure rename with no logic change. The mapping is as follows: `matrix_set_lay`, `regulator_set_lay` and `settingsAppLay` replace the three layouts. `heightEditText` and `widthEditText` replace the edit fields, and `ticketText_textView` replaces the ticker field. `pollRunning` replaces `pollPaused`, and `mainLay` replaces `mainLayout`. It's tempting to tidy things up while I'm here. I could write both matrix values in one editor, validate the integer input, or flip the polling condition to match what the new flag name suggests. I won't, because each of those changes behaviour. The negation on the polling flag stays exactly as it is, matching how the other listeners now test `pollRunning`. Whether that name fits the flag's real meaning is something to check in the activity on its own, not to fold into a rename. I'm leaving the odd `ticketText_textView` name as the activity defines it.

Several existing behaviours carry over untouched. The save-matrix button still throws `NumberFormatException` on non-integer text. Height is still saved before width, so a bad width leaves a new height stored, as the comment already notes. The send-text button still builds "TXT-" plus the raw text, calls `sendCommand`, and only then saves "TickerText". The comments stay valid. I only need to make sure every reference in this file resolves against the activity. Any other listeners or tasks still using the old names need a look too, since the dialog builder and adapter types are being renamed alongside.

A test should confirm the project compiles, then check behaviour. Each settings entry should show its panel and hide `settingsAppLay`. Each save button should reverse that. Saving the matrix should store `matrix_H` and `matrix_W` from the two fields. Sending text should set `pendingCommand` to "TXT-" plus the field text and persist "TickerText". The back button should start `pollTimer` only when `pollRunning` is false, and should show `mainLay`.